The operation classes still log through the terse Logger.d and Logger.i calls. The logging API is moving to descriptive method names, and ApprovalConstructPhotoOperation should move with it. That way the operations read the same way and nothing is left behind on the old short names.

ApprovalConstructPhotoOperation logs twice, both at debug level and both through Logger.d. In getBody it logs the length of the verify_byte_array it forwards unchanged. In parseResultBody it logs the reply body length and then returns null. The sibling operations, such as GetUserMsgCountOperation and GetWorkContactInfoOperation, are moving to Logger.debug and Logger.info, and this class has to follow. The new names probably need to be in place on Logger already. I still need to check whether the old short ones are being dropped, because if they are, any class left on Logger.d stops compiling. I am renaming only. The format strings and the [%s] placeholder stay the same.

Nothing else here changes. verify_byte_array must still be present or body.length fails, and parseResultBody still returns null. A test should confirm the class compiles against Logger and that getBody returns the input bytes unchanged. I also need to search the remaining operations for any leftover Logger.d or Logger.i calls.